When a wardrobe request comes back as a success but carries no data, or fails without an error message, the caller's callback is never invoked. Screens waiting on the result stay stuck, for example with a spinner that never stops. Every response should end in exactly one callback: success when there is data, failure otherwise, even if the message is empty.

Today `WardobeResponseObserver.onNext` calls `onWardrobeSuccess` only when the result equals `ResponseCode.SUCCESS.responseCode` and `data` is non-null. A success code with null data falls through the `let` and nothing happens. In the failure branch, `onWardrobeFailed` is called only when `StringUtils.isEmpty(rsmg)` is false, so a null or empty `rsmg` also reports nothing. These two silent paths are the whole problem. I could add an else to the `let`, but that would repeat the failure handling. Instead I capture `data` in a local, require both the success code and non-null data for the success path, and let every other case fall into the existing failure branch.

In that branch I keep passing a non-empty `rsmg` through unchanged and add an else that calls `onWardrobeFailed("")`. An empty string is probably what callers already handle best. I should check whether the callback's parameter type accepts null. Passing a null `rsmg` directly would be riskier, so I use a literal empty string. Tests should cover four cases: success with data calls success once with the type, category and gender; success with null data calls failure with ""; failure with a message passes that message; and failure with a null or empty `rsmg` calls failure with "".